Every caller of GapComposer.shouldExecute passes its two arguments in the wrong order: the changed-bit int first and the skip boolean second. Fix the calls so each composable lambda passes the boolean skip check first and the bit second. The call sites must line up with the method's signature so that skipping and recomposition behave correctly.

In this lambda class, each branch computes z = (intValue and 3) != 2 and i = intValue and 1, then calls composer1.shouldExecute(i, z). The same inverted order, int then boolean, shows up in the Tailscale screen singletons, the ShiftVps lambdas and Capsule. This points to the method taking the boolean first and the int second, probably as (shouldExecute: Boolean, parameters: Int). That still needs a check against its declaration before I commit to it. I'll keep the variables and their meaning as they are and just swap the arguments to shouldExecute(z, i). I won't change how z and i are computed.

Both branches here need the swap: the labelLarge text-style one and the textButtonColors one. Every other caller across the project needs it too, because leaving even one unswapped would still break the build or skip incorrectly. A test should pin down two cases. With flags 2, the low two bits equal 2, so the body is skipped and skipToGroupEnd runs. With flags 3, the body executes.